Several screens use field names that don't fit what they hold. The age picker calls its seek bar and label "height", and the build and ethnicity pickers use the misspelled "buil_list". Anyone reading the code gets misled about what the screens do. Rename these fields to reflect their real purpose. Behaviour and layout stay unchanged.

The age screen binds its seek bar and label to fields named mHeightSeekBar and mHeightTv. The screen is about age, so the names are wrong. Its onCreate logic reads an "age" extra, strips "ft", clamps the progress at 15, and returns the label text. The only problem is the naming. I rename the fields to mAgeSeekBar and mAgeTv. I keep the layout ids R.id.height_seekbar and R.id.height_tv as they are, because renaming ids would reach into the XML and any other screens that share that layout. Those would need their own look.

The binding class sets these fields by name in its constructor and nulls them in unbind(). Both spots have to follow the rename, or the build breaks, and the "field '...'" strings in its error messages follow it as well. The other screens and the adapter get the same treatment, for example buil_list becomes buildList. A quick check is enough. The age screen should still open with the passed age, stop at 15, and return the label text.